Our job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, off screen, or not laid out yet. Such tests can pass while the screen is broken. Several tests also need a hand-tuned pause after a click before they can check the outcome. Presses in the house-section tests, and in the other job tests, should behave like a real finger press on a visible view. Follow-up work should wait by itself, so each assertion checks what a user would actually see.

Today the house tests open each portal entry, such as newhouse, second, estate and groupsp, with portal.findViewById(...).performClick(). Dialog buttons like sure, secondhouse_dia and item_popupwindows_camera1 are pressed the same way, and so is the publish form's Submit_bt and areatype_ly. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled, or inside the visible window. When a click triggers background work, the test has to guess a pause: the report flow calls Jobs.settle(300) right after the camera1 click before it reads the toast.

Text-based presses already go through Jobs.tap(activity or view, text), which simulates a user finding and touching something on screen. The gap is that view-based presses skip this. I want one helper, tap(View), on the Jobs base class. It should refuse a view that is not visible or not laid out within the window, deliver the press, and then let the main looper run, so that follow-up toasts and dialogs are already there. Putting this in one shared method keeps every job test consistent. Wrapping performClick() with ad hoc assertions at each call site would repeat the same logic across ConvenienceJobsTest, ForumJobsTest, BiuJobsTest and this file.

Because the helper settles after the press, the explicit Jobs.settle(300) after the report click is no longer needed. I keep the Jobs.settle(100) before it, because that pause lets the dialog appear before I look it up. In the publish test I keep Jobs.settle(500) after the final Submit_bt, since that submission is a longer network round trip and a short settle may not cover it. The first Submit_bt press, with an empty form, should show "请认真完善信息！" straight away, and the post-tap settle covers that toast. The filter helper's tap on the dialog's sure button is followed by Jobs.waitWithout, which still polls for the listing to disappear.

The stricter check brings a few edge cases. A view that is only partly on a default-sized screen will now fail. The Biu user card is probably one, so that test class will likely need a taller screen qualifier. A popup window may not be laid out the instant it is created. Where a test presses an item inside a freshly shown PopupWindow, it likely needs a short settle before the tap, as in the forum reply photo picker. Rows of a ListView are views like any other. The ringtone test's play button press also drops its trailing settle, and I will rename its rowOf helper to the shared row for consistency.

Other files change in the same way: ConvenienceJobsTest, ForumJobsTest and BiuJobsTest swap performClick() for tap(...) and drop their trailing settles. Direct listener calls, such as onItemLongClick or performItemClick on a GridView, stay as they are. Those calls are not view presses, so the helper does not cover them.

A test should show that every press now goes through the visibility and bounds check and still reaches the same outcomes. The key outcomes are the "举报成功" toast after the report, "恭喜您，发布成功！" after a complete submission, and the refusal toast for an empty form. The listing, news and forum screens should still open with the expected entries. If a view were hidden or off screen, tap should fail loudly instead of silently clicking.